Screens that bind views and resources by delegation don't compile against the binding helpers. They call `bindView` in activities, views and view holders, and `bindViews` for groups of ids. Elsewhere they call `bind`, `bindDimen`, `bindString`, `bindColor`, `lazyDimen`, `lazyColor` and similar names. Some pass the owner explicitly, including from Java. The helpers only offer their own longer names, such as `bindActivityView`, `bindViewHolderView` and `lazyViewDimenPixels`. Please make the names the screens use resolve to the existing bindings, with the same lookup and failure behaviour, so those screens build again without rewriting every call site.

The binding helpers already do the real work. `createViewLookup` and `createViewsLookup` wrap a finder in a `DeferredValue` that looks the view up on first access. If the finder returns null, they call `failViewNotFound` with the id and the property. There are named entry points per owner kind: `bindActivityView`, `bindViewHolderView`, `bindViewHolderViews` and the `View.bindView` extension. The lazy resource getters are `lazyViewDimenPixels`, `lazyViewHolderDimenPixels`, `lazyViewString`, `lazyContextColor` and so on. The screens, though, spell these differently. The magazine grid's view holder now binds its action menu with `bindView` and imports it from the gui package instead of using `bind`. Other screens probably use the remaining short names.

I also have to touch the two lookup factories. They hand `DeferredValue` a lambda that takes the owner and the property as two parameters. I want the owner available as the receiver instead, reached through `this`, with only the property as a parameter. Once the owner is no longer a typed lambda parameter, the compiler can't infer `T` from it. So I spell the type arguments out: `DeferredValue<T, V>` for a single view and `DeferredValue<T, List<V>>` for the list form. How `DeferredValue` itself accepts that lambda still needs a look, to be sure this matches its constructor.

For the missing names I considered renaming the existing functions to what the screens expect. That would break every caller of the long names, and several call styles need to coexist anyway. Instead I add thin one-line delegates: extension functions for the receiver styles (Activity, ViewHolder, View, Context), a few top-level functions taking the owner explicitly, such as `bindView(owner, id)` and `createDimenLazy(resources, id)`, and an object whose functions are `@JvmStatic` so Java callers can write `ViewBindings.bindView(activity, id)`. Each delegate returns the declared `ReadOnlyProperty` or `Lazy` type and forwards directly. That way lookup timing, pixel conversion and the not-found error stay in one place.

Overload resolution is the main edge case.
- Activity, View and ViewHolder extensions with the same name are fine because their receivers differ.
- Inside a view holder nested in some other class, the closest implicit receiver wins. The magazine grid's `MagazineViewHolder` therefore gets the ViewHolder variant, which is what it wants.
- The top-level two-argument `bindView(owner, id)` can't clash with the one-argument extension.
- Inside the object, `view.bindView(id)` has one argument, so it resolves to the View extension rather than the object's own two-argument member.

I also have to keep each delegate's return type matching its owner, for example `ReadOnlyProperty<ViewHolder, V>` for the view holder form. Otherwise the delegated property won't accept it.

The lazies are still resolved on first read, so a dimension or string read before the owner has a usable context fails the same way it did before. A view that isn't found still fails through `failViewNotFound` with the property named. The other call sites in the screens, and their imports, need to point at the short names. That is partly already happening in the magazine grid controller.

A test should pin down a few things. A view holder using `bindView` returns the view with the given id. `bindViews` returns views in the order of the ids given. A missing id fails through `failViewNotFound` and names the property, for both the single and list forms. `bindDimen` and `lazyDimen` on a view give the same pixel value as `lazyViewDimenPixels`. `ViewBindings.bindView` with an activity resolves the same view as the extension form.